The audio list screens tint each row's track title light grey through a project-local ColorParser helper. We want these screens to use Android's standard colour parsing instead, keeping the same grey and the same behaviour when parsing fails. That way they no longer rely on a custom parser.

In this activity the row setup looks up trackTitle and, if the view exists, calls ColorParser.parse("#bebebe") inside a try block. A caught IllegalArgumentException leaves the colour from the layout in place. The same pattern appears in many sibling Audio activities, so the change has to go into every one of them, not just this file. Android already provides Color.parseColor, which takes the same "#RRGGBB" form and throws IllegalArgumentException on bad input. I plan to switch to it and import android.graphics.Color. That lets the existing catch block and its comment stay accurate without edits.

I keep the try/catch. For a constant literal it probably never fires, but it costs nothing and matches the comment. After all callers are moved over, ColorParser may be unused, and I still need to check whether anything else references it before deciding whether it can go. A test should check that the title's text colour is 0xFFBEBEBE and that it is unchanged from before.